Deleting a teacher from the OTMS teacher screens fails when that teacher has detail records attached. These include skill info, skill rewards, work history, experience, training and teaching records. Their foreign keys to the teacher refuse the delete, so the teacher row stays behind. Deleting a teacher should also remove all of these dependent details, and the qualification records should go too. Otherwise administrators cannot remove teachers who have any recorded history, and the delete-by-ID action quietly stops doing its job.

Today TeacherServiceImpl has no delete of its own. A call with teacher ids falls through to the inherited delete in AbstractBaseService, which removes only the teacher entities. The detail tables each carry a TEACHER_ID foreign key. For skill info, skill reward, work info, experience info, training info and teaching info, the database rejects removing the parent while children exist. Qualification info is the exception: the teacher mapping probably cascades it already, so Hibernate removes it with the teacher. I still need to confirm that mapping rather than assume it.

I plan to override delete(Serializable[] ids) in the service. Before delegating to super.delete(ids), it clears the children in bulk. For each of TeacherSkillInfo, TeacherSkillReward, TeacherWorkInfo, TeacherExprienceInfo, TeacherTrainingInfo and TeachingInfo, I run an HQL bulk delete through teacherDao.executeUpdate with QueryStringType.HQL. Each one filters on t.teacher.teacherId in (:ids), with the ids array bound as a parameter. I use the entity class name so the statements follow the mappings instead of raw table names. Adding cascades on the Teacher entity for every collection is the other option the code suggests. That would load every child into the session before deleting. It would also change behaviour for every other path that saves or merges teachers, so the bulk HQL delete keeps the change local to deletion.

Edge cases: a null or empty ids array skips the bulk deletes entirely, but it still reaches super.delete, which keeps whatever the base class does now. Bulk HQL deletes bypass the session. Any child objects already loaded in the session could therefore be stale, but the teacher delete follows right after, so that should not matter here. Qualifications are deliberately left to the cascade. If the cascade turns out to be missing, the qualification table would block the delete as well.

The test should insert one row into each of the seven detail tables for a teacher, including OTMS_TEACHERQUALITYINFO. It should then clear the session and post deleteByID.do. Finally it should assert that the teacher row and every detail row for that TEACHER_ID are gone. That confirms both the explicit deletes and the qualification cascade.